MainActivity uses bare numbers where named values belong. The drawer calls pass 8388611 as the gravity, and the usage-access settings launcher tags its result with a literal 21 that the handler then checks again. The network reachability check also compares the response code to a literal 200. Nobody reading these calls can tell what the numbers mean, and the request code can drift from the shared code the rest of the project uses. I want each of these replaced by its named equivalent. Behaviour must not change: same drawer, same settings round-trip, same reachability result.

Several places in MainActivity hand the DrawerLayout the raw integer 8388611: toggleDrawer checks isDrawerOpen with it and then opens or closes with it, onBackPressed closes the drawer with it before falling back to handleBackPress, showBuyAdFreeFromHeader closes the drawer with it before showing the ad-free dialog, and the navigation item handler closes the drawer with it for every item. That number is the integer value of the START gravity, so today the code targets the start-side drawer. A reader only knows that after converting it to hex or looking it up. I will use GravityCompat.START, which has the same value. That makes the change a pure rename and keeps the drawer layout-direction-relative under RTL, as it is now. I should still check the layout to confirm the NavigationView is placed at start. If it is declared with a different gravity, these calls were already mismatched, and that is a separate fix.

The usage-access launcher is the other magic number. The lambda passed to registerForActivityResult calls handleLauncherResult with 21, and handleLauncherResult compares requestCode against 21 before re-checking hasUsageAccess. The settings screen returns no meaningful result, which is why the check runs again either way. The existing comment says this branch always runs because only one launcher exists. The common module already exposes REQUEST_SYSTEM_USAGE_ACCESS_CODE in its utils, so I will import it and use it both in the lambda and in the comparison. Using one name on both sides is what matters. Even if the constant's value differed from 21, the branch would still always run. I still want to confirm what the constant holds and whether anything else in the project still compares against a literal 21, so the two do not quietly diverge.

I prefer using the library and shared names over a private companion constant in MainActivity. A local constant would fix readability but would create a second source of truth for a code the common module already defines. For gravity, a local constant would just duplicate what androidx already provides. The new GravityCompat import is the only other addition this file needs. The comment in handleLauncherResult should name the constant instead of the number so it stays accurate.

The same cleanup applies in NetworkStatus. The reachability check returns whether connection.responseCode equals 200. Switching to HttpURLConnection.HTTP_OK keeps the identical comparison, so any non-200 status still counts as unreachable, and IOException handling stays as it is. I should make sure HttpURLConnection is already imported there, which is likely since the code works with the connection's responseCode.

Behaviour should not move at all. The edge cases are all about equivalence: the START value must match 8388611 exactly, the launcher and handler must agree on the request code, and the deprecated onBackPressed override keeps its current structure. I am not migrating to the newer back-dispatch API here; that belongs in its own change.

Tests should lock in the existing behaviour. Toggling the drawer when it is closed opens it, and toggling it when it is open closes it. A back press with the drawer open closes it and does not call handleBackPress. Selecting any navigation item, including an unlisted id, closes the drawer and returns true. Returning from the usage-access launcher without access shows the usage-access dialog again. On the network side, a 200 response reports reachable and any other status reports unreachable.